The composable lambda classes in app.ui.level build on the unclear types f7.k_2 and e7.p_2, override a method named F, and return v6.n_2.a. These should use the standard Kotlin runtime types and names, so the code reads clearly and works with ordinary Kotlin function callers.

EmptyContent extends f7.k_2, implements e7.p_2, and overrides F(Object, Object). F casts the arguments to e0.g_2 and a Number, calls the typed invoke, and returns v6.n_2.a. What these names stand for is unclear. From the call with super(2) and the slot each fills, they probably act as Kotlin's Lambda base, its two-argument function interface, and the Unit singleton. Sibling classes such as TitleTextContent, CalibratingTextContent and LevelScreenContent have the same shape. Leaving them as they are keeps every reader guessing.

I'll make EmptyContent extend kotlin.jvm.internal.Lambda and implement Function2. The bridge becomes invoke(Object, Object) returning Unit.INSTANCE, so it fulfils the real Function2 contract. Its body stays as it is. The siblings and BubbleIndicatorKt need the same swap. Where they use f7.j_2 checks, those become Intrinsics calls, and the e7 fields become Function0, Function1 or Function3 types. Any other file in the package that still refers to the old names needs a look. A test should call EmptyContent.instance through Function2.invoke with a composer and an int and check that it returns Unit.INSTANCE.